When a personal order offer's popup times out, the app sends a personal-decline event over the websocket, but the offer stays in the driver's local order list. A timed-out personal offer should be dropped from that list, so it no longer shows up as available.

In RoutingController, the RemovePersonalOrder branch takes the orderId from the command. It then sends an OrderClaimWsEvent with ORDER_PERSONAL_DECLINE and does nothing else. The command means the personal offer's popup expired, so the wanted effect is local: the order should stop being kept. Reporting a decline to the server is not what this timeout should do. I'll remove the send and take the entry out of orderList.

I'll match on getId() == orderId, walking the list from the end and removing by index. That way removals don't shift the indices I haven't visited yet, and duplicates with the same id are all removed. If nothing matches, the loop is a harmless no-op. Other code probably watches orderList or relies on the decline event, so that needs a look. A test should check that RemovePersonalOrder leaves no entry with that id, leaves other orders untouched, and sends no websocket event.